When an extension download from the catalog fails partway, the input stream from the connection and the output file stream are never closed. The file handle and connection can leak, and the partial file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Today the download method in Item opens connection.getInputStream() and a FileOutputStream on the target file. It copies in 1024-byte chunks and then closes os and is by hand at the end. Any exception thrown by read or write jumps straight to the catch, which wraps it in a CatalogException, and neither close call runs. If the FileOutputStream constructor itself throws, the input stream is left open too. I want both streams in one try-with-resources block. Declaring is first and os second means os is closed before is, and both are closed on every path. An exception from close is kept as suppressed rather than hiding the first one.

Nesting try/finally blocks would also work, but it is more verbose, and the outer catch(Exception) already turns everything into a CatalogException. The copy loop stays the same. A test should simulate a stream that throws mid-read and check that the output stream was closed and that a CatalogException reaches the caller.